The bill and transaction repository classes, water bills among them, refer to coroutine continuations and the constructor argument check through unclear names, `mi.d` and `x_2.k`. That makes the signatures hard to read and hard to match against the interfaces they implement. I want them written against the standard Kotlin runtime types instead, with unchanged behaviour, so the code is readable and consistent across repositories.

Today `WaterRepositoryImpl` checks its `UtilityApi` argument in the constructor by calling `x_2.k(api, "api")`, which appears to be a null-parameter check. Its two suspend-style methods, `waterBillInfo` and `waterBillPayment`, take a `d<? super ...>` continuation. Both forward `request.getAuthorization()`, the header map, the request and the continuation to the shared `UtilityApi`. Nothing in that forwarding is wrong. The problem is only that `d` and `x_2` say nothing about what they are. I will use `kotlin.coroutines.Continuation` and `Intrinsics.checkNotNullParameter` directly rather than keep the aliases or wrap them in local helpers. Those are the types the Kotlin compiler already expects, so the Java signatures line up with the Kotlin side.

The same substitution goes across the sibling repositories (university, transaction limit, transaction validation, QR, Melva VO) so they stay consistent. `WaterRepository` and `UtilityApi` probably declare `d` in their signatures as well, and they need a look so the overrides still match. The authorization-first argument order and the non-null requirement on `request` stay as they are. A test should confirm that a null `api` is still rejected in the constructor. It should also confirm that both methods pass the authorization, headers, request and continuation to `UtilityApi` unchanged.